The signature-pad confirm fragment imports Material's BottomSheetDialog and the gcacace SignaturePad under invented aliases, SignatureDialog and SignaturePadCallbacks. Someone reading the code can take these for project classes and look for definitions that do not exist. Several sibling consent fragments use the same pattern, some with unclear names. I want these library types referred to by their real names throughout, so the code says plainly which library class it uses. Readability and search should improve, and the dialog and signing behaviour must stay exactly as it is.

Today WithDeviceConfirmFragment imports com.google.android.material.bottomsheet.BottomSheetDialog as SignatureDialog and com.github.gcacace.signaturepad.views.SignaturePad as SignaturePadCallbacks. SignatureDialog is used in three places: the constructor call inside the context let-block, the saveSignature parameter type, and the import itself. SignaturePadCallbacks appears only in the import and as the qualifier for OnSignedListener in the anonymous listener. The second alias is misleading because the imported class is the pad view, not a callbacks holder. Nothing in the fragment needs the aliases to avoid a name clash. The pad variable is typed DtacSignaturePad and the local is named signaturePad, not SignaturePad, so the plain class names resolve cleanly.

I'll drop the "as" clauses and use BottomSheetDialog and SignaturePad directly at every use site. Typealiases or wrapper classes would keep the indirection I'm trying to get rid of. This is a rename only, so nothing else in the fragment changes: the cleared sheet background, the signed flag reset when a new sheet opens, and the saveSignature guard. I need to grep for any other mention of SignatureDialog or SignaturePadCallbacks. If one is missed, the compile breaks, but behaviour can't silently change.

The sibling fragments get the same treatment for their aliases, including the Glide, RequestOptions and ViewModelProviders ones. There is no new logic to test. A successful build, plus a quick manual pass of opening the signature sheet, signing and saving, is enough to confirm the rename is behaviour-neutral.